The payout XML export job, and several services around it, are full of explicit casts on calls that already return the right type: service lookups, entity loads by key, key unwrapping and form field values. The compiler and IDE flag these casts as redundant, which hides the warnings that matter and makes the already dense SQL-building code harder to read. I want these casts gone from the export job and the related service classes, with behaviour unchanged. The generated queries, the log messages and the selection of customers and languages should stay exactly as they are today.

Today the export job casts nearly everything it gets back. The result of `SERVICES.getService(ISchedulerBaseService.class)` is cast to `ISchedulerBaseService` before `logJobInfoMessage` is called for the start and finish messages. The same lookup for `ILcmAuszahlungenBaseService` is cast when it is assigned to `service`. `it.next()` is cast to `LcmIbanBankInformationKey` even though the iterator is already typed. `JPA.get(BsiXBankInformation.class, ...)` and `JPA.get(BsiCompany.class, ...)` are cast to their entity types. The results of `getCompanyKey().unwrap()` and `getLanguageUid().unwrap()` are cast to `Long` before `longValue()` is called. `language`, already a `String`, is cast to `String` again when it is assigned to `custLang`. Everything except the scheduler casts appears twice, once in the method that builds the map from bank information and once in `getCustomerIsAccountOwner`.

These casts are probably leftovers from a time when these APIs returned `Object`. Now the lookups take a class argument and appear to return that type, and the keys appear to unwrap to a typed value. That makes every cast a no-op that only adds warnings and noise. The fix is to delete the casts and let the declared types carry the information. I don't want to introduce helper methods or local wrappers. The call sites already read correctly without the casts, and anything extra would obscure a purely mechanical cleanup.

The compiler is the main safeguard here. If `unwrap()` on `CompanyKey` or on the language uid did not actually return a `Long`, calling `longValue()` without the cast would fail to compile, not misbehave at runtime. The same holds for each `JPA.get` and `getService` call. Null handling does not change. If `unwrap()` or `JPA.get` returns null, the following `longValue()` or getter call fails exactly as it did with the cast in place, because casting null never threw anything. The resulting strings are also unaffected: concatenating a `long` into the SQL text gives the same digits with or without the cast. The bare `SERVICES.getService(ILcmAuszahlungenBaseService.class);` statement at the start of the run block discards its result and stays as it is. So do the `>= 2` and `> 2` owner-length checks, the queries themselves and the `"de"` fallback.

The same pattern exists next door, so I'll clean it up in the same pass for consistency. In `LcmAuszahlungenBaseService`, the casts on `JPA.get` for `BsiXBankInformation`, `BsiXIban` and `BsiXAuszahlungen` go. In `LcmReceiptBaseService`, the casts on `JPA.get` for `BsiXExtReceipt`, on `applyQueryParameters` for `BsiXReceiptChange`, and on form values to `Uid` and `Date` go. In `LcmContractProcessService`, the `(String)` casts on `getContractNo().getValue()` go. Each of these relies on the field or query being typed, and again the compiler will confirm that.

Other files in the project probably carry the same casts. I'll search for similar patterns, but only remove casts where the compiler accepts the result without a new warning. Any place where an unchecked conversion would appear in place of the cast needs a closer look rather than a blind edit.

Since nothing should change at runtime, the checks are mostly about the build and identical output. The build should compile with the redundant-cast warnings gone and no new unchecked warnings. A test around the export job should pin down that the SQL strings printed for a given company key and language uid are character for character what they were before. It should also check that the same set of customers ends up in the map from each of the two methods. For the receipt service, a test should confirm that the block reason and due date reach `ILcmSapBlockInvoiceBaseService` with the same values as before.